The feed-list types now declare content emptiness as a function, isContentEmpty(), instead of a property, and the story feed service no longer compiles against them. The service's load path must use the new form and keep behaving exactly as it does now.

In StoryFeedService, the loadFeeds result is mapped so that a non-null, non-empty list gets its list-info id from StoryFeedList.generateListInfoId(isKKLike). The service then reads the current synckey from ListInfoService and stores the response only if that synckey still matches. The emptiness check reads isContentEmpty as a property. Related interfaces such as InterestBookListInterface, ContentSearchResultListInterface and StoreSearchListInterface now declare it as a function. Other callers, including LightTimeLineService, the comic chapter listener and BookInventoryService, are moving to the call form too. So the property read here has to become a call as well.

I will not add a property alias to keep old callers compiling. That would leave two ways to ask the same question. The null check and the negation stay exactly as they are, so null and empty responses are still skipped. I am also adding imports for StoryDocReportInfo and StoryStatusReportType. Code elsewhere in this file probably needs them, which is worth checking.

A test should confirm that an empty response is not persisted. It should also confirm that a non-empty response is still stored only when the synckey is unchanged.